On another user's profile, pulling to refresh the amusement/dynamic article list asks the server for articles after the last one already loaded, so it does not bring back the newest items. Also, after a load-more that still has more pages, the footer's loading state does not always clear. Refresh should reload from the top, and load-more should finish cleanly.

In the pull-to-refresh branch, the request to getAuthorArticle passes lastId from getLastId(). That is the cursor of the last item already shown, which belongs to paging forward, not to refreshing. The comment says code 1000 is the refresh case in handleMsgFragment, so the response is handled as a fresh list. Refresh should therefore ask for the first page, and I'll send lastId as "0". I'm inferring that "0" means "from the start" on this endpoint, and that is worth confirming. The load-more branch should keep using getLastId().

In the response handling, when the result says there is more data, the code calls setLoadComplete(false) but never stops the load-more state. That is probably why the footer stays stuck loading. I'll call stopLoadMore(true) in that branch. A test should check that refresh sends lastId=0 whatever has already been loaded, and that after a successful page with more data the footer goes back to idle.